Checking for an active phone number before a device reset relies on low-level continuation intrinsics, with an unchecked cast inside the number-activity supplier. This is fragile and hard to read. The diagnostics reset flow should ask whether a number is active through an ordinary suspending call, and behave as it does now.

Today `DiagnosticsViewModel.onEvent` handles `ResetDeviceClicked` by calling `suspendCoroutineUninterceptedOrReturn` to pass its continuation to `hasActiveNumber.supply(it)`. It then casts the result to Boolean. `PhoneNumberActivityChecker` implements `supply(continuation)` by building a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn`, which needs an unchecked cast of the continuation. All of this is suspend-function calling done by hand. The compiler does the same work if `ValueSupplier.supply` is declared `suspend` with no parameter. So I'm making the interface method `suspend fun supply(): Any?`. The checker becomes a plain `withContext(dispatchers.io())` around `hasActiveNumbers()`, and the view model just calls `hasActiveNumber.supply()`.

Any other `ValueSupplier` implementations and callers probably need the same conversion, so I still need to check them. The `as Boolean` cast stays. So does the early return when `events` no longer holds callbacks. A test should pin down that a true result calls `onResetDevice` and a false result calls `showNoActiveNumberDialog`.